The screen time dashboard widget no longer builds against the reworked base view controller and the current injector setup. It needs to compile again while keeping its behaviour: create its presenter from the SDK provisions and, only in the full layout, show the HTML-formatted title.

ScreenTimeWidgetView gets its presenter from DaggerScreenTimeWidgetContract_Injector.builder(). The injectors now expose a Builder that is constructed directly. The other widgets (NoteworthyEvents, GeofenceAnomaly, WebAppCard) are moving to Builder() as well, so I switch this one to Builder(). I keep the existing setProvisions(SdkProvisions.get()) and buildPresenter() calls, on the assumption that those member names have not changed; that still needs a check against the generated injector.

BaseViewController now declares an open onViewReady(view) and calls it from postCreateView, right after onViewCreated. The widget's plain super.onViewReady call is probably ambiguous now, likely because another supertype such as the contract's View also declares onViewReady. Dropping the super call would be simpler, but it would silently skip any work the base does there later. So I qualify the call as super<BaseViewController>.

The title logic stays the same. The formatted title is applied only when ClientFlags' useCompactScreenTimeWidget is false.

A test should pin down three things:
- the presenter is built through the injector;
- onViewReady runs once per view creation;
- the title is replaced only in the full layout, and the compact layout keeps its own text.